In MainActivity, the local variable that holds the stored preferences is called `gsp`. That name is an unclear abbreviation, and the other names around it are descriptive German words. The variable should get a readable name that fits that naming. Nothing the app does should change.

In the startup code, MainActivity gets the shared preferences file "my_preferences" in private mode and keeps it in a local called `gsp`. It then reads "anredeZeile" with the default "Hallo" and "absenderZeile" with the default "Liebe Grüße", and puts those strings into the two EditText fields. Every other name nearby is a descriptive German word, such as `anredeZeile`, `absenderZeile` and `anredeZeileString`, so the cryptic `gsp` stands out. I'm renaming it to `einstellungen`, German for "settings". That matches the existing style better than an English name like `prefs`.

This is only a rename of a local, so the file name, keys and defaults stay exactly as they are. The comment says the file name and keys must match what clickButton writes, and they still do. clickButton probably has its own preferences local, which I'll check separately for consistency, but nothing there has to change. The only risk is a leftover reference to `gsp`, and the compiler would catch that. A test that pins down the stored values, and the defaults on first launch, should pass unchanged.